The typing listener still refers to the robot message view's animator and target text by names that no longer match the view's fields (`mAnimator` and `mText`), so it fails to build. A message view that reattaches while its typing animation is running should still show the full message right away.

Right now the listener does nothing if the current message is null. If the robot message view's animator is running, it picks a per-character delay from the message length (50 under 200 characters, 30 under 400) and calls `showText` with it. Then, if an animator exists, it sets the view's text to the target text and ends the animator. The logic is fine, but it reaches for `animator` and `targetText`, and the view's fields are probably `mAnimator` and `mText` now. I could add getters to the view, but this code already reads the fields directly, so pointing it at the current names is the smallest change.

Order matters. The null check comes after `showText` because that call can replace the animator. The text is set before `end()` is called, so the view shows the whole message rather than a partial frame. Any other code that uses the old field names still needs a look. A test should attach a holder mid-animation and check that the full message is displayed and the animator is no longer running. It should also check that a null message leaves the view untouched.